Saving a bottom-level element bound to a column-member model must be refused until a tax type and a draft purpose are set, with the message "当前元素设置税种和底稿用途不能为空。". No test covers this rule today, so it could break unnoticed. It needs coverage in the element edit console tests.

The element edit tests drive the form through console commands and check what is shown. No test yet covers the save rule for a bottom element whose table is a column-member model. I want one test that builds such an element from scratch. It creates E030 with bottom set to true and table 803, which is probably a column-member model. Pressing F7 on amountfield should offer exactly one entry, "851 C01". After picking it, setting a start date and a grid filter on org 101, datasourced should read "申报数据.本期金额". That also checks that the amount field picks the data source. Whether the filter itself matters to that still needs a look.

The test then pins the rule. A first save must show "[error] 当前元素设置税种和底稿用途不能为空。". After taxtype is set to 41 and draftpurpose to zzs, a second save must report "[op] save ok". This shows the two fields are the only thing blocking the save. It uses the existing run, assertShown and value helpers, so nothing else needs to change.